The trip message's destination longitude is exposed under a confusing name, `destinationPositionLongitudeLatitude`, which reads as if it held both coordinates. It should be called plain destination longitude everywhere it is used, so the code reads correctly and future maintainers do not misuse the value.

Today `TripMessage` stores the destination longitude in a field named `destinationPositionLongitudeLatitude`, with a getter and setter of the same odd name. `TripLocationInformation` has a matching field and constructor argument. The value is only ever used as a longitude: the payload encoder writes it right after the destination latitude, `PositionHelper` and `PositionActivity` pass it as the second coordinate and divide it by 100000.0 for display, and the trace log in `Utils` prints it. The name is unclear and suggests a combined value, which is wrong.

I'm doing a plain rename rather than adding an alias getter, so no stale name stays behind. That means the field, accessors and constructor parameter change, along with every caller: the `PayloadTripDataMessage` put/get pair, both position dialogs, and the `Utils` log call. The log label text can stay as it is. Byte order on the wire must not change. A serialize/deserialize round-trip test should confirm that the destination longitude survives and that the fields after it still line up.